The My cloud book rows bind only their item and presenter; the restore and delete buttons work, but the row never puts the book's title or author on screen and exposes no cover view. A user looking at My cloud cannot tell which book each row is. Each row should show its book's title and author, with the cover's placeholder in place when there is no cover. Tests that read what the window shows should then find each book's title in its row.

Today RecyclerViewItemMyCloudBookListBinding maps only one binding slot from the root, via mapBindings with a count of 1. It wires the restore and delete buttons by findViewById to ReviewListPresenter.showCommentList and updateComment. executeBindings clears mDirtyFlags and sets nothing on any view. So the row's text views never receive the item's data. The shelf tests are moving to read titles from what the window draws (AppRun.shownTexts), and there any My cloud title would show up as "(not shown)". I want three final fields: coverImage at bindings[1], titleText at bindings[2] and authorText at bindings[3]. mapBindings then has to size its array to 4. This follows the same pattern the grid row binding is getting.

In executeBindings I set the title and author from the item when it is a BaseBookItem, and pass null otherwise. That way a rebind with no item, or with another type, clears the old text instead of leaving it stale. I leave the cover alone, so its placeholder stays; loading real covers is out of scope. The layout's ids or tags for slots 1 to 3 probably need a look so that mapBindings really fills them; otherwise the casts get null and setText fails. A test should open My cloud, wait for the row, and assert the title appears among the cell's shown texts. The updated MyCloudTest already waits on titles(cloud), and probably needs the same kind of check.